The mod registers two entities, the Thunder Drowned boss and the custom boss-bar test entity. The client never gets a renderer for either of them. When one spawns, or when the game looks up a renderer for its type, the client has nothing to draw it with and can fail. The Thunder Drowned should render with its own renderer. The boss-bar test entity has no visual of its own and should still have a renderer that draws nothing, so that every registered entity type has a renderer on the client.

At present the entities init class registers both entity types through the deferred register and adds their attributes in registerAttributes on the mod bus. Nothing ties a renderer to either type. A ThunderDrownedRenderer class already exists in the client renderer package. The loading test probably expects to find it keyed under THUNDER_DROWNED in the host's renderer map, so this registration is the missing piece.

I'm putting a nested ClientSideHandler class in the same file, subscribed on the MOD bus with value = Dist.CLIENT, and having it handle EntityRenderersEvent.RegisterRenderers. Thunder Drowned gets ThunderDrownedRenderer::new. The boss-bar test entity only exists to drive a boss bar, so NoopRenderer::new is enough; it satisfies the renderer lookup without needing any model. The menus init class is getting the same nested client-handler pattern for its screen. Keeping the two consistent is better than adding a separate client bootstrap class. The Dist.CLIENT restriction matters because renderer classes must not be loaded on a dedicated server. The client classes are imported in this common file and are only touched inside the nested class, so that should hold, though it is worth confirming the JVM doesn't resolve them early.

For tests, the loading test should assert that the renderer stored for THUNDER_DROWNED is a ThunderDrownedRenderer. A check that CUSTOM_BOSS_BAR_TEST has a renderer entry at all would also be worth adding. The boss behaviour tests spawn both entities and don't depend on rendering.